The receipt bottom sheet misbehaves in several edge cases. It crashes when the transaction is null, when no bank matches the source card PAN, or when a label update fails. A title passed in by the caller is ignored. The dismiss listener gets the wrong success flag for two outcome codes. The ad card stays visible after the ad page fails to load. Please make the receipt robust to these cases and correct the title and dismiss result, so that it shows reliably after a payment without crashing or misreporting.

Several call sites in the receipt sheet assume `transaction` is non-null, but other code checks it. The `arguments` block only reads the type name "if transaction != null", and tracking is guarded the same way. Despite this, `setupDialog` calls `transaction.getInsuranceTransactionDetails()`, `getVehicleFreeWayPaymentTransactionDetails()` and `getTicketChargeTransactionDetailDto()` directly. The WebView's `onPageFinished` also calls `transaction.getTransactionStatus()` directly. Any of these throws when the receipt opens without a transaction. I'll add a null check at each call site. For the ad impression, I'll pass null as the status instead of skipping the event, so impressions are still counted. Whether `sendAdImpressionAsync` copes with a null status still needs a look.

The analytics map has the same kind of problem. `getBankByCardPan` can probably return null for an unknown PAN, and chaining `getUniqueId()` onto it then throws. When no bank matches, I'll leave `source_bank_id` out of the map. I considered falling back to the fixed "43" used for the no-PAN case. I rejected it because that would report a bank we don't know. The label update has a related failure: `onErrorComplete(ex -> false)` lets every error through to a bare `subscribe()` with no error consumer. In RxJava that ends in the global error handler and probably crashes. Since the label edit is fire-and-forget, the predicate should return true and swallow the error.

For the title, the fragment currently ignores any title the caller passes. It uses the transaction's Farsi type name, and `setupDialog` falls back to `receiptContent.getTitle()` when that name is empty. I'll read `extra_receipt_title` from the args first. The Farsi name applies only when that title is empty, and the `receiptContent` fallback stays as it is. I need to check that the instantiate path actually puts the title under that key. If it does not, the new lookup is dead.

The dismiss result is inverted. `onReceiptDismiss` gets true for successful == 1 and false for 0. Case 2 already sends false, and elsewhere the code treats 0 specially, hiding the message on insurance and freeway receipts when successful == 0. The flag the listener wants for 1 and 0 is probably the opposite of what it gets now. I'll swap those two cases and leave case 2 alone. Callers that branch on the flag will change behaviour, so I should check how they interpret it.

The WebView error handlers hide `mCardView` only when the error code is above 300. The codes from `onReceivedError` are the WebViewClient ERROR_* constants, which are negative. That makes the condition effectively never true, and a failed ad load leaves an empty card on screen. The check should be `< 0` in both the newer overload and the deprecated one. HTTP status errors go to a different callback, so they are unaffected.

Tests should cover the following. A receipt instantiated without a transaction renders and finishes a page load without throwing. An unknown source card PAN produces an event with no `source_bank_id`. A label update that errors does not reach the global error handler. A title passed as an extra overrides the type name, and an empty one falls back. The listener receives true for code 0 and false for codes 1 and 2. A negative WebView error code hides the ad card.